When enabling a live stream fails, the collector works out the message for the LIVE_STREAMING_ERROR event with its own inline rules. It also computes an error code that is never used. Other places probably repeat these rules, so they can drift apart. Deriving this message should follow one shared, consistent rule, and the observable behaviour must not change.

Today, on an `Error` state, `EnableLiveStreamCollector` first emits `Result.failure` downstream. It then casts the error to `HttpException` and calls `parseErrorJson()` on it. If the cast fails, or the parse gives null, it falls back to `Pair(value.error.message.orEmpty(), null)`. Only the pair's first element goes into `LiveStreamingEvents` as `errorMessage`. The second element is stored in `errorCode` and never read. The Pair juggling hides the simple rule: the message parsed from an HttpException's body, or else the error's own message. This rule probably applies to other socket-event collectors too. A small shared extension on `Throwable` in the utils package, next to `parseErrorJson`, expresses it once. It is better than keeping the inline cast in each collector.

The helper must keep the fallback exactly. An HttpException whose body does not parse should still yield the throwable's message, and a null message becomes an empty string. With the inline logic gone, the `HttpException` and `parseErrorJson` imports here are no longer needed. Any other callers using the same pattern probably need the same switch. A test should check three cases: a parsed HttpException body becomes the event message, a plain exception's message passes through, and a null message gives "". It should also confirm that the failure still reaches downstream before the event is raised.